Several screens declare their title and label font weights as the `FontWeight.Companion` type, yet assign them a `FontWeight` value such as `Companion.Z` or `Companion.Y`. The declared types are wrong, and the code is confusing or fails to type-check. Each of these locals should be declared as the `FontWeight` it holds, so the screens build cleanly.

In this content block the greeting title gets a local `titleWeight` that is declared as `androidx.compose.ui.text.font.FontWeight.Companion`. It is assigned `FontWeight.Companion.Z`, which is probably a `FontWeight` instance living on the companion and not the companion object itself. The local is then passed as the font-weight argument of `app.draw.Text.render`. That parameter probably expects a `FontWeight`, so the declared type is wrong. The fix is to declare the local as `FontWeight`. The value, the call and its argument order all stay the same. I am not changing the render signature to accept the companion, because the companion carries no weight of its own.

The same wrong declaration appears in other places too: the auth screen, the balance top-up, the devices screen, logs, the subscription status, the main screen tags and the pending process sheet. Some of those use `Companion.Y` instead of `Z`, and each one needs the same one-word correction. A check should confirm that each file compiles and that every title still renders with the weight it had before. Beyond that there is no behavioural edge case.